Joining the waitlist from the search results sends the wrong details. Today the request is keyed on a route id and a ticket number. The waitlist service needs the agent, the traveller's name and contact details, the seat count, the two cities and the journey date. Without these the waitlist can't be recorded for the right agent and person.

Right now the presenter's insetWaitList takes routeId, ticketNo, mobileNo, fromCityId, toCityId, seatCount, email and journeyDate. It passes them in that order to routeApi.insertWaitList, on the io scheduler and observed on the main thread. A waitlist entry is not tied to one route or ticket, though. It belongs to an agent and a traveller, so routeId and ticketNo are the wrong keys, and there is no name. The search screen already carries an agent id, as the activity's start method shows, so it can supply that.

I'll change the signature to agentId, mobileNo, email, seatCount, fromCityId, toCityId, journeyDate, name and forward them in the same order. The RouteApi method and the view's caller probably need matching changes; I still need to check those. Many of these parameters are ints or Strings next to each other, so a swapped argument would compile without error. A test should check that each value reaches insertWaitList in the right position.